Two BiometricHelper methods have names that don't match what they do. One fetches the system BiometricManager rather than creating one, and the other returns an authentication status code. The Analytics2 call sites should use clearer names so readers understand the biometric path.

Right now the Analytics2 constructor stores BiometricHelper.createBiometricManager(context) in handle when SDK_INT is at least 29, and null otherwise. Later the status path returns 1 if that manager is null, and otherwise returns BiometricHelper.canAuthenticate(biometricManager). The names mislead. "create" implies a new instance, but this probably just obtains the system service. "canAuthenticate" reads like a boolean, yet the value is returned straight through as an int status. The helper methods are being renamed to getBiometricManager and getAuthenticationStatus, and these two call sites must follow or the code won't compile.

This is only a rename. The SDK gates stay the same: >= 29 for the manager, <= 29 for FingerprintHelper, and != 28 before falling back to getFingerprintStatus. I still need to check whether the helper has other callers. A test should confirm the returned status code is unchanged for API 29+ devices and that null-manager devices still get 1.